The rent module's screens reach their layouts, view IDs and strings through an indirection layer of resource holder classes (IdRes, LayoutRes, StringRes, and in places IdRes2, LayoutRes2, StringRes2) rather than through the module's generated R class. The authentication activity, the order settings view, the payment screen and the order fee detail view all go through it. This layer adds a second naming scheme, obscures where resources really live and makes the code harder for tooling to follow. Please have these screens reference their resources directly through the module's R class, with no change in behaviour.

RentAuthenticationActivity reaches every resource through holder classes imported from cn.belvivo.cccx_rent.AppResources. getLayoutId returns LayoutRes.ren_activity_authentication_layout. initView looks up the title bar, the two description views, the two status buttons and the two clickable sections through IdRes. The leave dialog takes its content and button labels from StringRes. The nearby files use the same pattern, sometimes through numbered variants such as AppResources.IdRes2 and StringRes2. That means there are at least two parallel holder sets to keep in step with the real resources. I think the cleanest fix is to drop the indirection and use cn.belvivo.cccx_rent.R directly. The R class is already the source of truth, IDEs and lint understand it, and it removes any chance of a holder constant drifting from the resource it claims to name.

The fix is mechanical. I swap the three AppResources imports for a single import of R and map each use: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. The resource names stay as they are, so title_view, identify_authentication_desc, btn_upload_user_photo, identify_verify_dialog_btn_leave and the rest resolve to the same view IDs and strings. No logic changes. The back-press callback, the click listeners and the dialog's confirm and cancel handling are untouched.

The one risk is a holder constant whose name differs from the real resource name, or that points somewhere unexpected. I still need to confirm that each name used here exists in the module's resources under the same name. One mismatch would fail to compile, which is a clear signal. The numbered holders worry me more, because they suggest the resources may be split across groups. I'll check that R.id.title_view in the payment screen means the same view its IdRes2 constant did.

Beyond this activity, the same migration applies to OrderSettingsView, PaymentMainActivity, OrderFeeDetailView and any other class that still imports AppResources. Once no references remain, the holder classes can probably be removed. I should search the whole module before deleting anything. OrderFeeDetailView also switches its DensityUtil import to cn.belvivo.common.utils, and that version needs to offer the same methods. For testing, compiling is the main guard. Beyond that, a smoke test should show that the authentication screen inflates, finds all its views without nulls and shows the leave dialog with the expected strings.